The native extension's FREFunction classes are hard to read. Their call methods take parameters named arg0 and arg1, and the locals have vague or misleading names such as mTitle, mContent, pic, myNotification, bS, aB, str2 and, in one place, an int called content that is really a buffer size. Anyone tracing what a function does with the arguments it gets from ActionScript has to decode these names first. Every function should instead use descriptive, consistent names for its context, arguments and locals. Behaviour must not change: the same arguments are read in the same order and the same notifications and side effects result.

Right now adaNotification.call takes (FREContext arg0, FREObject[] arg1). It stores arg0 in the context field, then reads six positional arguments: ticker, mTitle, mContent, id, flag and pic. It logs them and hands them to showNotification. That method builds a Notification named myNotification with pic as the icon. It sets ongoing plus no-clear only when flag equals "FLAG_NO_CLEAR", and auto-cancel otherwise. It always adds show-lights, sets defaults to 5, a blue LED for 5000 ms and a `when` 10000 ms ahead. Then it attaches a PendingIntent built from the activity's launch intent and posts it with manager.notify(id, ...). None of that logic is wrong. The problem is that the names hide what the values are.

The cause is mostly the auto-generated override signature, which no one renamed, plus an "m" prefix borrowed from field naming and used on locals. "pic" is really a drawable resource id passed as an int, so I'll call it iconId. mTitle and mContent become title and content. myNotification becomes notification. The override parameters become freContext and args. I'm keeping the field named context because it is used throughout showNotification and other files assign into the same kind of field.

I'm doing a pure rename rather than restructuring, for example dropping the stored context field in favour of passing freContext into showNotification, or replacing the deprecated Notification constructor and setLatestEventInfo with a builder. Those would change behaviour or the API level, and mixing them into a readability pass would make the review harder. The odd values, such as defaults = 5 and the future `when`, stay exactly as they are.

The same rename goes across the sibling FREFunction classes so they all read alike. adaShowGame, gotoGooglePlay, adaMoveToBack and adaSceenMode get freContext and args. In adaSceenMode, _sceenMode also becomes screenMode. adaNetworkChange takes (context, args) instead of (_context, calledFuns). adaGetSystemMemory's bS, aB, str2 and arrayOfString become blockSize, availableBlocks or blockCount, firstLine and fields. In adaLoadFile, content becomes bufferSize and timeout becomes elapsed, since it measures elapsed time and is not a limit. Class names like adaSceenMode keep their spelling, because renaming them would probably break whatever registers the functions by class.

There are edge cases to watch. showNotification is public, so any external caller uses positional arguments and is unaffected by the parameter renames. The existing "FLAG_NO_CLEAR".equals(flag) form still handles a null flag by falling to auto-cancel. I must make sure every use of a renamed local is updated, including the log lines that concatenate title, content and iconId, so nothing is left referring to the old names. In adaNetworkChange, the parameter named context must not shadow a field in a way that changes what is assigned to NetworkReceiver.mmContext. That class has no context field in what I'm editing, but it's worth a glance.

To test, calling the extension with the same six arguments should post a notification with the same id, icon, title, content and flags. A second post with the same id should still replace the first rather than add another. The log output should keep the same format. Compiling the whole project is the main check that no stale identifier remains.